The abuse-user notice dialog in the Kizashi post flow does more than it needs to. It pulls in the activity's shared logging view model, sends a view log every time the dialog is created (so rotation logs it again), and wires the rule and terms links and the close view to shared click-listener classes. We want this dialog, like the block and clear-block dialogs, to stop depending on the logger. It should simply show its layout, and the close view should dismiss it. Fewer cross-module dependencies make the dialog easier to keep and reuse.

Today AbuseUserDialog builds a LoggerViewModel through ViewModelLazy against the activity's store, so it shares and outlives the activity's logger. In onCreateDialog it inflates dialog_kizashi_abuse_user and binds it. It attaches ItemClickListener to linkRule and LinkClickListener to linkTerm, and attaches DialogClickListener with code 10 to close. It then calls logger.logView with ABUSE_USER. Because that call runs in onCreateDialog, recreation fires the log again. The dialog has no buttons of its own, and the close view is the dialog's own way out.

I want to drop the logger entirely, matching what I'm doing in ClearBlockUserDialog, BlockUserConfirmDialog, KizashiPostFragment and ReportViewHolder. The close view still needs to work, and the simplest route is a plain lambda that calls dismiss(). Keeping DialogClickListener would hold on to a helper whose only extra job was routing a click code, probably for logging. The rule and terms listeners go as well, so linkRule and linkTerm no longer respond to taps. I should check that the layout doesn't present them as tappable. If they must still open pages, that wiring belongs somewhere outside this logging path. The imports for ViewModelLazy, the listeners and LoggerViewModel go with them.

A test should check three things: the dialog shows, tapping close dismisses it, and no LoggerViewModel is created or touched. Recreating the dialog after rotation should still work and should send nothing. I also need to confirm that removing ABUSE_USER usage doesn't leave dead constants that break other files.